A strip's script length is stored in eighths of a page, but the field and every accessor for it are named "minutes". The strip also has a separate, real minutes value used for time-based scheduling, so code that adds, sorts or splits by pages reads as if it works in time, and it is easy to mix the two up. The page-eighths value and its methods should be named for what they hold. Stored values, the saved file format, page displays, sorting, merging and day-splitting must not change.

In Strip, the int field `minutes` is plainly a count of eighths of a page. `parseMinutes` fills it from `DisplayUtils.parseOctalPage`. `getMinutesString` and `getMinutesDisplay` render it with `convertToPageString`. `getEighths` and `getWholePages` split it with `remainderPages` and `wholePages`. `getWidth` for a CENTER strip computes `getMinutes() / 8` plus the remainder over 8. Nothing in the class treats it as time. The name is misleading, and it is worse because callers such as AssignmentMapper also call `getTotalMinutes()`, which really is minutes. A line like `pages += view.getStrip().getMinutes(); minutes += view.getStrip().getTotalMinutes();` invites exactly the confusion I want gone.

I will rename everything to say page eighths. The field becomes `pageEighths`. The public accessors become `getPageEighths` and `setPageEighths`, and the text setter becomes `setPageEighthsText`. The public parser and display method become `parsePageEighths` and `getPagesDisplay`, and the private helpers become `computePageEighths` and `getPagesString`. The parameter names of `computePageEighths` become wholes and eighths instead of hours and mins, and the local variables are renamed to match. I also fix the comments: `isEmpty`, the CENTER width example (19 eighths gives 2.375), and the section header. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for one value. Every caller lives in this project, so a clean rename is simpler and removes the ambiguity for good.

Behaviour has to stay identical. `parsePageEighths` and `computePageEighths` still clamp negative results to zero. `setPageEighthsText` still sets zero for null or non-numeric text by catching NumberFormatException. `isEmpty` still requires the value to be zero. The odd `try`/`catch (ValidationException)` wrappers around plain assignments stay as they are, since that is not what this change is about. The report column mappings keep their labels. SCRIPT_PAGES_LABEL still yields the page string in the text lookup and the boxed Integer in the value lookup, and PAGES_OCTAL_LABEL still yields the display string.

The callers need updating: BreakdownSheetPersistence (both the writer of NumScriptPages and `setScriptPages`), TemplateParser, `SheetList.mergeSheets`, SheetComparator, ScriptDocument's import, VisibilityCheck's group summing, AssignmentMapper's three page sums, and the job tests that call `setMinutes`. The persistence attribute name and its rule that "" or "0" leave the value unchanged stay the same, so existing saved files load as before. A few callers keep local variables called `minutes`. Renaming them is probably worth a later cleanup, but it is not needed for correctness.

I want the compiler to find every caller, so I will not leave any old method name in place. Once the build is clean, I will search for any remaining `getMinutes`/`setMinutes` uses, reflection or string-based property lookups. Those would probably be the only way something could break quietly.

Tests should pin down that nothing moved. Setting 19 page eighths on a CENTER strip gives a width of 2.375, and any other type gives 0. Negative octal input stores zero, and non-numeric text stores zero. Round-tripping a strip through breakdown-sheet persistence keeps its page eighths. Merging two sheets sums their eighths. Sorting by SCRIPT_PAGES_LABEL and splitting days by pages give the same order and break points as before. The existing stripboard, calendar and report-designer tests, switched to the new setter, should pass unchanged.